Every screen test across the test classes repeats the same steps to open an activity, type into each input field, and then either tap Hitung and read the result page or check the alarm. The repetition makes each helper longer than it needs to be and invites small drift between files. I'd like the open-and-fill step and the open-fill-and-compute step to be single calls that all the test classes share, with every test checking the same behaviour as now.

Right now the `selesaikan` helper in LinearTest calls `Layar.buka`, then `Layar.ketik` twice for `isiPersamaan1` and `isiPersamaan2`, and finally `Layar.hitung(layar, R.id.isiwebLinear)`. The alarm test does the same open-and-type steps. It also asserts that the Hitung button is not null before clicking it. The other test classes follow this pattern too, some with null checks or a zero id standing for an absent second field. I'm putting two helpers in `Layar`. `isi(kelas, id, text, id, text, ...)` opens the screen and types each text into the field named before it. `hitung(kelas, webId, ...)` does the same and then hands off to the existing `hitung(Activity, int)`. Using varargs of alternating ids and strings covers one field or two without the `0, null` placeholders the Kuadrat tests use today.

In this file, `selesaikan` becomes one `Layar.hitung` call and the alarm loop uses `Layar.isi`. I'm dropping the `assertNotEquals(null, ...)` check and its import. If the button were missing, `performClick()` on null would still fail the test, though with a NullPointerException rather than an assertion message. One edge case is the `{"", "x-y=1"}` entry: an empty string must still be typed so the field is explicitly empty, and `isi` does that. The varargs casts will throw if a pair is misordered, which is acceptable in tests. The existing expected solutions and alarm checks stay as they are, and they pin down that behaviour is unchanged.